The card detail screen's state type is inconsistent across the scan-and-pay card list code. The store contract, transformer, observer and view binders each expect a different name or different field names, so they do not line up. The detail state needs one consistent shape that every part agrees on.

Right now the transformer's listViewStateToDetailViewModel is typed as producing CardDetailStore.CardDetailModel, with fields like currentCard and showProgramExplanation. The store interface is declared over CardDetailStore.Model, which uses card, showExplanation and rewardAndOffers. The binders already render GiftCardListDetailModel.CardDetailState and read fields that do not exist on it. I am settling on a single CardDetailState type in CardDetailStore with the fields card, showExplanation, rewardsAndOffers and showLoyaltyTermsAndConditionsBanner. In this file, the property type then has to follow the object it is assigned from.

I am keeping the card and showExplanation field names the store already used and not bringing back currentCard. The mapper renames its constructor arguments to match. The observer's converter, the binders and the view's aliased imports all change with it. Other users of Model or CardDetailModel probably still need a look. A test should check that a null ViewState gives CardDetailState() with its defaults, and that a non-null one copies currentCard into card and showProgramExplanation into showExplanation.